Account switching and other screens pass bare numbers to Android APIs, such as a toast duration of 0 and an intent flag value of 335577088. Nobody can tell what they mean without looking them up. Every such call should state its meaning by name, with behaviour left exactly as it is.

In AccountItemClickListener, after User.saveCurrentUser, the code shows a toast with duration 0. It then starts HomeActivity with addFlags(335577088) and finishes the account screen. The number 335577088 is 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. Duration 0 is Toast.LENGTH_SHORT. I write both in named form so the intent of clearing the task before landing on Home is readable. I could add a local constant for the combined flags, but the three named flags inline are clearer, and they match how AttendanceResponseHandler will write the same value.

The same pattern appears elsewhere. Toasts with 1 in AddGatePass become LENGTH_LONG, toasts with 0 in the fee callbacks, LinkClickListener and the others become LENGTH_SHORT, and the attendance handler's flags get the same treatment. The values compile to the same ints, so behaviour does not change. A check only needs to confirm that the flag expression equals 335577088 and that Home still opens with a cleared back stack.